In the Plus home points-exchange list, coupon prices are shown wrongly. A rate coupon with the_rate 0.85 reads "0.85折" when it should read "8.5折", matching the coupon center. A money coupon, whose the_rate is 1, is treated as a discount because its rate is positive. Prices here should display the same way the coupon center displays them.

Right now `PlusHomeIntegralAdapter` picks the label by checking whether `oa_rule.the_rate`, parsed with `toFloatOrZero`, is greater than zero. If it is, the raw string gets "折" appended. If not, it shows the money symbol and `money`. Both the check and the display don't fit the data. the_rate is a fraction such as 0.85, and money coupons seem to carry a rate of exactly 1. So every money coupon lands in the discount branch and shows "1折", and real discounts come out as "0.85折" instead of "8.5折". The fix is to treat a rate of exactly 1 as a money coupon and everything else as a discount. For discounts I multiply the rate by 10 and strip trailing zeros with `NumberUtils.trimTrailingZeros`, so 0.8 gives "8折" and not "8.0折".

Edge cases. A missing or unparsable rate becomes 0 through `toFloatOrZero`, which now takes the discount branch and shows "0折". That is worth checking against what the backend actually sends. Float multiplication can give something like 8.499999, so I need to confirm what the trimming helper does with imprecise values. Comparing `!= 1f` exactly should be fine for a literal "1" or "1.00". Tests should cover 1 → money symbol plus money, 0.85 → "8.5折", 0.8 → "8折", and an empty rate.